ScreenDispatcher still types its screen as the old NavigationAction, and its first two branches call Components.Content and t7.a_2.a. Now that the settings and device screens take a back-navigation action, the dispatcher needs to carry that type and route those branches to the real account and layout screens. Otherwise those screens cannot be reached with the action they expect.

Right now ScreenDispatcher holds a NavigationAction in $screen and keeps only caseIndex from its constructor; the middle int is thrown away. In invoke, case 0 passes $screen to Components.Content and case 1 passes it to t7.a_2.a, each with g0.p_2.Q(1) as the changed flags. The screen functions it should feed, such as the ones in SettingsScreens and the HiddenCategoriesRestart wrapper, are moving to app.nav.screens.NavPopAction. So the dispatcher's field and constructor must take that type too, or the calls won't type-check.

I'll switch the field and constructor to NavPopAction by its full name. I'll point case 0 at DeviceScreens.accountScreen and case 1 at app.layout.LayoutUtils.show, both still given Q(1). The other cases stay as they are for now. Their callees still need checking to confirm they also accept NavPopAction. Every place that builds a ScreenDispatcher must pass a NavPopAction. A test should check that caseIndex 0 and 1 each reach their screen with the same action that was passed in.